The chapter list fragment, and the record list, section list and course record dialog that share its pattern, drive their pull-to-refresh layout through calls like `M`, `L`, `l`, `j`, `w`, `v` and `r`. They also override listener callbacks named `H0` and `f0`. None of these names say what they do, so the paging logic is hard to read or review and easy to get wrong. I want these screens to use the refresh layout's descriptive API, with every refresh, load-more and no-more-data behaviour left exactly as it is now.

In `ChapterListFragment`, `bindRefreshListeners` registers the fragment on `srlLayout` and sets an accent colour on the header and footer views. `onViewCreated` then starts an automatic refresh. The two callbacks forward to `mViewModel.doRefresh()` and `doMore()`. The update method handles the two success load types. On refresh success it finishes the refresh. If the records are null or empty, it shows the empty view; if the list is non-empty but shorter than `PAGE_SIZE`, it marks no more data. In both cases it still calls `setList`. On load-more success it finishes load-more when the page is at least `PAGE_SIZE`. A shorter page, including an empty one, marks the end and still goes through `addData`. A null page only finishes load-more. All of this runs through single-letter calls whose meaning I have to infer from context.

The fix is a one-to-one mapping onto SmartRefreshLayout's named methods. `M` becomes `setOnRefreshListener`, `L` becomes `setOnLoadMoreListener`, and `l` becomes `setAccentColorId`. `j` becomes `autoRefresh`, `w` becomes `finishRefresh`, `r` becomes `finishLoadMore`, and `v` becomes `finishLoadMoreWithNoMoreData`. The overrides `H0` and `f0` become `onRefresh` and `onLoadMore`. I prefer a plain rename to a helper that wraps the layout, because the branching is already clear once the names read correctly. The goal is readability, not restructuring. I keep the conditions, including the asymmetry that an empty refresh does not set no-more-data, and I keep the colour resource ids as they are.

The risky part is mixing up `r` and `v`, since they are the two ways of ending load-more. Because of the `@Override` annotations, the callback names must match whatever the listener interfaces declare. So `RecordListFragment`, `SectionListFragment` and `CourseRecordDialog` change in step, and anything else implementing those interfaces probably needs a look too.

A test should fix the paging outcomes:
- Refresh with a short non-empty page ends paging.
- Refresh with an empty page shows the empty view and clears the rows.
- Load-more with exactly `PAGE_SIZE` items keeps paging open.
- Load-more with a shorter or empty page ends paging.
- Load-more with null only stops the spinner.